The reader view layout no longer compiles. It imports its click-debounce extension, logger, tap event and data receiver from packages that have been consolidated elsewhere, and it subscribes to frame changes through a reader-client member that no longer exists under that name. The audio-mode auto-start of reading on the first frame has to keep working once the imports and the subscription point are corrected.

In ReaderViewLayout, the imports for onClickDebounced, Logger, TapEvent and DataReceiver point at packages such as viewext, tools, control and receiver. Across the project these helpers are being unified: the throttled click becomes ext.clickWithTrigger, the logger is app.analytics.Logger, tap events come from reader.event, and the receiver interface is app.dispatch.DataListener. Other files make the same move. I import the new symbols under their old local names with "as" aliases. That keeps the call sites, including the onClickDebounced usages and the anonymous DataReceiver<PageIndex> object, untouched and keeps this change to imports. The alternative is renaming every usage, which would spread the edit through the class for no behavioural gain.

The audio-mode hook registers with readerClient.frameBroadcaster, which I am replacing with readerClient.themeProvider. I still need to confirm that themeProvider exposes registerReceiver taking a DataListener<PageIndex>. I also need to confirm it actually emits frame changes, because otherwise the "start reading once, skip cover" logic in onReceive would silently never fire. A test should switch to audio mode, advance a frame, and check that reading starts exactly once and that the cover page is skipped.